Callback parameters across the app are typed with a project-local `ItemConsumer`. Several files also import library types under aliases such as `WindowLayoutRepository`, `LayoutInfo` and `Rule`. The window and embedding APIs these classes implement or forward to are written against `androidx.core.util.Consumer`. Using our own name at these boundaries hides what callers must pass. It also makes the code read differently from the library it wraps. The window layout tracker, rule manager, wheel, dialog and sign-in adapter should use `androidx.core.util.Consumer` and the real library type names directly. Behaviour must not change.

`WindowLayoutTracker` implements the window library's `WindowBackend`, imported under the alias `WindowLayoutRepository`. Its register and unregister methods take `ItemConsumer<LayoutInfo>`, where `LayoutInfo` is an alias for the jetpack `androidx.window.layout.WindowLayoutInfo`. `ItemConsumer` is a type of our own. How it relates to the library's `Consumer` is unclear from how it is used. Probably it is a typealias or a look-alike interface. Either way, readers have to chase it down to know what the override really accepts. `RuleManager` passes `ItemConsumer<List<SplitInfo>>` straight into `ExtensionEmbeddingBackend`, so the same question comes up there.

I want the signatures to say `androidx.core.util.Consumer` plainly and to drop the aliases. One alternative is to leave the aliases and only swap the consumer type. That keeps the confusing layer, and the file still would not match the types the library documents. Another is to keep `ItemConsumer` as a typealias and change nothing. That still does not tell readers which `Consumer` they are dealing with.

The tracker is the tricky spot, because two names now collide. The inner `ActivityLayoutListener` is the platform-side listener registered with `WindowLayoutComponent`. It implements `java.util.function.Consumer` and receives the extensions `WindowLayoutInfo`. The outer code deals in the androidx `Consumer` and the jetpack `WindowLayoutInfo`. Once the androidx names are the plain imports, I will fully qualify the two extension-side names inside the listener's supertype and its `accept` override. Those are the only places they appear, so a long name in two spots reads better than a second alias. The `@SuppressLint("NewApi")` stays where it is, since the listener still implements the Java 8 interface.

Behaviour should stay the same. `activityByCallback` and each listener's `listeners` set are keyed by callback instance. Changing the declared type does not change equality or hashing for whatever object the caller passes. The rest of the tracker is untouched. Registration and removal of the platform listener per activity, the cached `layoutInfo` sent to late-added callbacks, the no-op for unknown callbacks, and callbacks running under the listener's lock all work as before.

Outside the tracker, `RuleManager` loses the `Rule` alias in favour of `EmbeddingRule`, and its split-listener methods take the androidx `Consumer`. `WheelRotate` and `BindMobileDialog` hold an optional `Consumer<Any>`. `SignInAdapter.clickListener` becomes `Consumer<SignInItem>`. Its `setOnDayClickListener` lambda still works through the SAM constructor, because `Consumer` is a Java functional interface. Any callers passing `ItemConsumer` instances or lambdas into these setters need a look. Whether `ItemConsumer` itself can then be deleted depends on whether anything else still refers to it, and that needs checking across the project.

This is a type-level change, so compiling is the main check. A tracker test should still pin down the sharing contract:
- Two callbacks on one activity register one platform listener with the component.
- A callback added after a layout arrives gets the cached layout at once.
- Removing an unknown callback does nothing.
- Removing the last callback for an activity unregisters the listener.

The rule manager's split listeners should also be checked to reach the controller with the exact consumer instance, so that later unregistration matches it.